The Document view screen no longer compiles against the app's shared helpers and the document-view adapter. Setting the header card's elevation from `dpToPx(3)` fails, and the list that `getDataList` returns doesn't fit what the adapter expects. This should build again, with the header keeping its scroll-based elevation and the list loading as before.

Right now the scroll listener in `DocumentViewFragment` sets `card_header.cardElevation` to 0 when the first item is fully visible. Otherwise it assigns `getBaseActivity()!!.dpToPx(3)` directly. `cardElevation` is a Float, so this only compiles if `dpToPx` returns a Float. The same assignment in `CapitalStatementFragment`, `ExplorerAccountsFragment`, `LedgeFragment` and `ShowTransactionsFragment` is being converted the same way, which points to `dpToPx` probably returning an Int now. I'll convert each call site with `.toFloat()` rather than change `dpToPx`, because other callers probably rely on the Int.

`getDataList` is declared to return `List<DailyOfficeItems>`, but it builds an `ArrayList`. The adapter this screen uses, which I import from `com.finance.ino.document.adapter.DocumentViewAdapter`, probably takes a mutable list. So I'll widen the return type to `MutableList`, as the other fragments' `getDataList` functions are being changed. Behaviour shouldn't change: the same items and the same elevation values at the same scroll position. What a test should pin down is that the header's elevation is 0 at the top and the 3dp value after scrolling, and that the list contents are unchanged.